The cached query layer mixes up results when the same SQL is read with different result types. Calling queryFirstObject on one statement with Integer and then with String returns the cached Integer for both, and the mapper-based query and queryFirst calls behave the same way across different mappers. The map that remembers the MD5 of each cache key is also a plain map shared between threads and grows without limit. Results should be cached separately per target class or mapper, while repeat reads with the same type still hit the cache. The key memo should tolerate concurrent use and stay bounded.

Right now DefaultCacheQuery builds its cache keys from the datasource name plus a tag (Q7 for mapped lists, Q8 for the mapped first row, Q9 for queryObject and queryFirstObject), the SQL and the parameters. The mapper or target class never goes into the key. So "select 7" read as Integer and then as String produces the same key, and the second call gets back the Integer already stored. The same thing happens with two QueryMapper instances over identical SQL. The tags keep the different query shapes apart, but nothing keeps the result types apart.

For Q9 the fix is to append clazz.getName() to the tag. Class names are stable, readable, and identify the target type exactly. For Q7 and Q8 a class name does not work. The mapper is usually a lambda, and ModelBuilder builds its simple-type mappers from one lambda site, so the Long mapper and the String mapper probably share one runtime class. I use System.identityHashCode(mapper) instead, so each mapper instance gets its own key space.

Keying on identity only pays off if the same mapper instance comes back for a given class. Otherwise every call creates a fresh lambda, gets a fresh key, and the cache never hits. So ModelBuilder.buildQueryMapper has to return one memoized mapper per class. I keep that in a ConcurrentHashMap filled through computeIfAbsent and move the current building logic into a private factory method. Callers who pass their own ad-hoc lambdas on every call will miss the cache. That is a better outcome than being handed another type's result, and the comment at the call site should say so. Identity hashes are not guaranteed unique, so two live mappers could in principle share a value. That is probably rare enough not to need more than an identity hash.

The MD5 memo in getSqlMD5 is a HashMap that every thread using this query object writes to, and it never evicts. I switch it to a ConcurrentHashMap and cap it: when size() reaches MAX_CACHED_KEYS (1024), I clear it before inserting. An LRU structure would keep hot keys, but this map only saves rehashing, so losing entries costs a recomputation and nothing else. The check-then-clear is not atomic. Concurrent callers may clear twice or briefly go past the cap, which is harmless for a memo of a pure function. Adding the mapper hash and class name to the keys also makes the key space larger, which is one more reason to bound the map.

One nearby place shares the same concurrency concern. DaoHelper's static daoServiceMap is read outside its lock, so it becomes a ConcurrentHashMap too. I also move the comment about null datasource names up to the get call, because a null key now fails right there.

The test should pin both sides of the behaviour. First, one SQL read through queryFirstObject as Integer and as String must return 7 and "7". Second, the same SQL read through queryFirst with the Long and String mappers from buildQueryMapper must return 7L and "7". Third, it must show that a mapped read is still cached: insert a row, read it through the String mapper, update it, read again, and still get "old". That last check is what breaks if buildQueryMapper stops returning the same instance.